The window close handler checks a flag called RunState.motionX to decide whether closing the window is ignored. That name says nothing about what the flag does. The main menu class and its static flags should carry names that say what they are for, so this check reads plainly and is easy to maintain.

Today windowClosing returns early when RunState.motionX is set, so a close request does nothing and the process keeps running. Otherwise it goes on to the Options.debugLog branch. The behaviour is fine, but RunState is really the main menu screen, and motionX is really a "close locked" switch. Both names are unclear, and the other callers are just as murky: the suspended and badAction checks, and the setScreen default pick in GameLauncher. The screen becomes MainMenuScreen, and the flag becomes closeLocked, documented as "while set, the window's close button does nothing".

In this file that means swapping the import and the condition and updating the comment. The early return and everything after it stay as they are. Every other reference has to move in the same step or the build breaks. That includes the startup badAction handling, the suspended check in the main loop, the instanceof checks in setScreen, and GameOverScreen returning to the menu. Any other file that still reads the old flag still needs a look. A test should pin that closing is ignored while closeLocked is true and proceeds when it is false.